Every time one of the post-status, news, settings, chat or favourites screens fetches data, it builds a brand-new Volley request queue. Over many requests this keeps spawning queues with their own worker threads and caches. The app should reuse one request queue for its whole lifetime so network calls stay light and predictable.

Right now ExpiredStatusFragment, like its sibling fragments, calls Volley.newRequestQueue(getActivity()) inside the method that builds the request. Every call creates a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. It is also tied to the activity context. Those queues pile up while the user moves between tabs. The fix I want is one queue per process, owned by the application object, because that outlives any fragment. MyApplication.getInstance().getReqQueue() provides it. A holder per fragment or per activity would still multiply queues, so I don't want that.

The swap is one line per call site plus an import. The DefaultRetryPolicy settings stay as they are: 60000 ms timeout, zero retries, multiplier 1.0. The same replacement has to go into every fragment that builds its own queue. I should also check that MyApplication is registered in the manifest and creates its queue lazily from the application context. A test should confirm that repeated fetches all reuse the same queue instance.